Every request method in our network API classes starts from a `RequestBuilder2` factory called `t`. The name says nothing about what kind of request it builds, so anyone reading `ProphecyApi` or `MatchHttpApi` has to look up the builder to know these calls are GET requests. I want that factory to be called `get`, with every existing caller using the new name, so the intent is obvious at the call site. Request behaviour must not change: the same paths, base-URL handling, headers, parameters, parsing and thread scheduling as today.

Today every read endpoint in `ProphecyApi` starts with `RequestBuilder2.t(...)`. Examples are `getHomeList`, `getProphecyList`, `getSubscriptionCount`, `getMatchDetail`, `getBulletList`, `getSpaceTrend` and `getMatchList`. The result goes into either `addAuthHeaders` or `getApi`. Parameters are then added with `a` or `c`, the response is parsed with `q` or `r`, and the chain finishes with `U(IoScheduler.a())` and `H(MainThreadScheduler.a())`. `MatchHttpApi` uses the same factory, for example in the basketball contrast, player stat, score diff, recent records and quarter-stat calls. All of these are queries, so `t` is probably the GET entry point. Its name gives no sign of that, which is the whole problem. Nothing about the requests themselves is wrong.

I am renaming the factory itself to `get` rather than adding a small helper in `ProphecyApi` or `NetworkApi` that wraps `t`. A wrapper would only move the unclear name one level down. It would also leave every other API class still calling `t` directly, and we would end up with two spellings of the same thing. Renaming at the source means one consistent name for the whole project. Many of the other one-letter builder methods (`a`, `c`, `q`, `r`, `U`, `H`) are just as unclear. I leave them alone here to keep this change to a single, easily reviewed rename.

The rename must not change behaviour, so I replace the identifier and nothing else in each call. Some calls pass a bare relative path into `addAuthHeaders`, such as `getHomeList`, `getSpaceList` and `getMatchFilter`. Others prepend `getBaseUrl()`, such as `getMatchDetail`, `getSpaceAnalysis` and `getMatchList`. That split is deliberate or at least existing, and I keep each call's argument exactly as it is. The ordering details also stay as they are. `getHomeList` adds `leagueIds` after the caller's map. `getMatchList` adds `sortType` "1" after the map. `getSpaceTrend` always asks for page 1 with a fixed size. `getSpaceAnalysis` sends the focused user under `userId` and the date type under `dateRange`. The choice between `addAuthHeaders` and `getApi` per endpoint is also left unchanged.

The rename reaches beyond this file. `MatchHttpApi` has several call sites, and there are probably other API classes using `RequestBuilder2.t` as well. I need to search the whole project for every remaining reference and update it in the same change, because a missed one will fail to compile. I should also check whether `RequestBuilder2` has any other static method that `get` could collide with or shadow, and whether anything calls `t` through reflection or a method reference. Whether to keep `t` around as a deprecated alias still needs a look. If nothing outside the project depends on it, I would rather remove it than keep two names.

There are a few edge cases to watch. The rename must not touch builders for other HTTP methods: the POST-style calls between these methods use a different factory and should stay as they are. In `MatchHttpApi`, the calls also chain `.b(e.e(callback.getOwner()))` and route failures through their own consumers, or in one case through `MatchApiErrorNotifier`, and that wiring must survive untouched.

For tests, compiling the whole project is the first check that no caller is left behind. Beyond that, a test should show that a builder from `RequestBuilder2.get` still issues a GET to the given URL with its parameters. A test on one or two representative endpoints would also help. `getMatchList` should still carry the caller's map plus `sortType`, and `getHomeList` should still carry `leagueIds`, each sent to the same path as before.